The activity's shared ad-helper field is called AdUtil_2. The name is unclear, breaks Java field naming, and looks like a class reference at its call sites. Rename it to something clear and conventional, with every use updated so the build and tests still pass.

AppActivity keeps a public static AdUtil named AdUtil_2. It is created and initialised in onCreate and forwarded to in onResume and onPause. The "_2" suffix says nothing, and the capitalised name makes expressions like AppActivity.AdUtil_2.showToask read like a nested type instead of a field. The class doc comment repeats the old name. I'm renaming the field to adUtil, which is lowerCamelCase and matches what it holds. I'm not renaming the Activity field too, even though it has the same casing problem, because this change covers only the ad helper.

The field is public static, so every outside reader has to change in the same step. In jsCallJavaMager that means showToask, copyText, initAd and initAdConfig. AppActivityTest reads AdConfig through it as well. The JS bridge calls the static methods on jsCallJavaMager and not this field, so it probably needs no changes, but I'll search for any reflection or string lookups of "AdUtil_2" anywhere in the project. Nothing about behaviour changes. The existing tests that check AdConfig values after onCreate and after initAdConfig should pass once they read adUtil, which shows the rename is complete.